The mindfulness list adapters and view holders still use the older list-model types: the MindfulnessView item hierarchy from mindfulness.list.model and the BaseMindfulnessItemViewHolder base class. Meanwhile the shared content package already supplies ContentItem, ItemType and LiveItem. The list code should move over fully to the shared item model and base view holder, so there is one consistent type vocabulary and no parallel model to maintain.

In MindfulnessListAdapter2, onCreateViewHolder builds the probiotic banner, live and archived live holders itself. It casts each one to BaseMindfulnessItemViewHolder<MindfulnessView> and passes every other view type to the base adapter. The base MindfulnessListAdapter is a ListAdapter typed on that same holder. Its onBindViewHolder and onCreateViewHolder signatures repeat the type, so the subclass override has to return that type or a subtype of it. If I retarget the base adapter to BaseViewHolder<MindfulnessItem> from app.content, this override and its three unchecked casts must follow, or the override no longer compiles.

A narrower fix, such as leaving MindfulnessView as an alias, would keep two names for the same model. So I am renaming consistently. Each concrete holder changes too: SeparatorViewHolder, SpacerViewHolder, DescriptionViewHolder, TitleViewHolder, CategoryNameViewHolder, PlaybackProgressViewHolder, ReplayStatusViewHolder and MindfulnessLiveViewHolder all switch their supertype, and all but MindfulnessLiveViewHolder, which keeps LiveItem, move their bind parameters to the matching MindfulnessItem subtypes. The bind bodies stay the same. The unchecked casts remain unchecked, so a test should create a holder for each ItemType the adapters handle and bind a matching item. That checks the casts, and the viewType-to-ItemType ordinal mapping, still line up at runtime.